Saving a message usage record whose message name is exactly 64 characters long fails validation, and both add and update reject it with the "exceeds limit (64)" error. The limit is meant to be 64 inclusive, so names of exactly 64 characters should be accepted in both operations.

The add and update validation methods in MessageUsageRecordServiceImpl check getMessageName() with a strict less-than against 64, while the error text says the limit is 64. A name of exactly 64 characters therefore trips Validate.isTrue even though it fits the stated limit. It is an off-by-one in the comparison, and the same slip appears in both the create path and the modify path.

The fix is to make both comparisons inclusive, so the code matches the message. I leave the messages and the null short-circuit alone. The tenant-code checks above use a 255 limit, and it is worth a quick look at whether they have the same strictness. The column width should also be confirmed as 64. Tests should cover add and update with names of 64 characters (accepted), 65 characters (rejected) and null (accepted).